On tablets, the "Visits" toolbar header on the close-visit screen shows up far larger than intended, much bigger than the header size the design dimension asks for. It should render at exactly that dimension, in line with the other tablet popup headers.

In CloseVisitNew, when R.bool.isTablet is true, the toolbar's txt TextView gets its size from getResources().getDimension(R.dimen.pop_up_header_text_size). getDimension returns a value already converted to pixels. The one-argument setTextSize reads its number as scaled pixels, so the pixel value gets scaled a second time by density and font scale. On high-density tablets the header therefore comes out oversized. The phone branch never sets a size and is unaffected.

The fix I'm going with is to keep the call and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That means importing android.util.TypedValue. I could instead divide by the scaled density, but that is fragile and would ignore the dimension resource's own unit. The same misuse appears in CloseVisitDrawer and TargetAchFragment, so those headers need the same correction. A check should confirm that on a tablet the header's getTextSize() equals the resource's pixel dimension.